In goods list items, the gift description shows up wrongly because it is displayed as if it were a money amount. The struck-through original price also loses its other text rendering settings, such as smoothing. The gift text should appear exactly as given, and struck prices should render like the surrounding text.

When an item's label contains "4" but not "17", GoodsItemClass fills regm_mz_msg with BankTools.showRmbMoney(item.getGiftDesc()). The gift description is free text, not a price, so running it through the money formatter probably mangles it or adds a currency mark. I pass getGiftDesc() straight to the view instead.

For the original price in regmn_yprice, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites every flag the TextView's paint already carries, including anti-aliasing, so the struck price looks jagged next to the other text. Using setPaintFlags alone would not help, because the call still has to keep the existing bits. So I read the current flags and OR the strike-through flag into them.

The same overwrite happens in NCateRightAdapter, HomeBpAdapter and the three branches of GoodsStatePriceClass, and they get the same fix. Holders are reused, and the strike flag stays on the paint. That is acceptable because the price view is hidden in the else branch. A test should check that the view's paint flags still include the flags it started with, plus strike-through, and that the gift text appears verbatim.